SubCatFragment has a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every call site in the fragment goes through it: the back-arrow drawable and its click handler, the screen-size and orientation checks for the grid span count, the GridLayoutManager, the image-button adapter, the Intent to ProductViewActivity, and the delayed back-stack pop. The wrapper adds indirection and suggests lifecycle handling that it does not provide. It also forces an extra FragmentActivity import. Please remove this needless layer so the fragment calls the standard Fragment API directly. Behaviour must stay exactly the same.

Today the fragment defines getLifecycleActivity() as a private method returning FragmentActivity. Its only body is return getActivity(). So every place that reads getLifecycleActivity() already gets exactly what getActivity() returns, with no null check, no caching and no lifecycle guard. The name is unclear in its intent. A reader could easily think it protects against a detached fragment when it does not. That mismatch between name and behaviour is the main reason to remove it.

The plan is to inline it. I delete the private method and replace each call with getActivity(). The call sites are:
- ContextCompat.getDrawable for R.drawable.ic_back;
- the back arrow's onBackPressed();
- the two screenLayout size checks and Common.init().isLandScapeMode;
- the GridLayoutManager constructor;
- the HomeScreenCategoryTabAdapter constructor;
- the Intent to ProductViewActivity;
- getSupportFragmentManager().popBackStack() inside the posted runnable.

Once the helper is gone, FragmentActivity is no longer referenced in the file, so its import goes too. Fragment, FragmentManager and FragmentTransaction stay because other code still uses them.

One alternative the code suggests is to keep the helper and make it do what its name implies, for example by using requireActivity() or returning early when the fragment is detached. That would change behaviour, turning silent null returns into exceptions or skipped work. That is not what is asked. A second alternative is to switch the Context-only uses to requireContext(), which would likewise change failure behaviour. Plain getActivity() keeps the semantics identical. It also works for getSupportFragmentManager(), because the androidx Fragment's getActivity() already returns FragmentActivity.

On edge cases: if the fragment is detached when the runnable fires or when a click arrives, getActivity() can return null. Before the change that caused the same NPE, since the wrapper passed the null straight through. The runnable's try/catch around popBackStack still catches it as before. The other call sites behave as they did, whatever that was. I am not introducing or fixing anything there.

Nothing outside this file should need to change. The helper was private, so no other class could call it. It is still worth a quick search to confirm that no reflection or same-named method elsewhere depends on it. Compiling the file will also catch any call site I missed, since the symbol will no longer exist.

For verification, this is a pure refactor, so any test should check that behaviour is unchanged. Opening the subcategory screen should tint the back arrow with nav_bar_foreground_color. Pressing it should navigate back. On a large or xlarge device the grid should use 3 columns in landscape and 2 in portrait. Tapping a leaf category should launch ProductViewActivity with cat_id set. The existing instrumentation or manual checks for these flows should pass unchanged.